After a vehicle is removed from the vehicle selection list, the list and the stored vehicles no longer line up. Later selections or removals can act on the wrong vehicle, or on one that no longer exists. Removing a vehicle should keep every remaining entry pointing at its own vehicle.

Right now confirmRemove reads the vehicle index that `vehicleIndexes` holds for the chosen list row and passes it to `Globals.getVehicles().deleteVehicle`. Then it reports success through the callback. It never updates `vehicleIndexes`. So the mapping still holds an entry for the deleted vehicle. If the vehicle store shifts later vehicles down when one is deleted, which is probably so, every entry above the deleted index now points one vehicle too far.

I mean to read the deleted index into a local first, delete the vehicle, and remove that row from `vehicleIndexes`. Then I walk the remaining entries and decrement any that are greater than the deleted index. This keeps the mapping correct in place without rebuilding the whole list. Entries below the deleted index stay as they are.

A test should delete a middle vehicle and check that later rows still resolve to the right vehicles. It should also cover deleting the first and the last entry. I still need to confirm that the displayed list drops the row in step with `vehicleIndexes`.